The search results test loads its second page by forcing the pull-to-refresh widget into refreshing mode from code. That skips the gesture a user actually makes. The test should instead reach page two the way a user does, by scrolling to the end and dragging up, so that it exercises the real loading path.

Right now the search test gets its fifth result by setting the result list's mode to PULL_FROM_END and calling setRefreshing(false). That calls the refresh listener directly. It never checks that an upward drag at the bottom of the list triggers loading, so a broken mode setting or broken touch wiring in the activity would still pass. The home tab's news feed needs the same "pull up for page two" check, so I want one shared helper in Tabs rather than two copies. The helper first scrolls the inner ListView until canScrollList(1) is false. It then sends a down, ten moves and an up near the bottom edge, and lets PullToRefresh's own touch handling decide what happens.

In SearchTest this replaces the three direct calls, and the PullToRefreshBase import goes away. The assertion stays that titles grow from 4 to 5. If the activity's list isn't configured to allow pulling from the end, the await should now fail rather than pass. It probably needs a look that the drag distance clears the library's threshold under Robolectric's layout sizes.